The coroutine alias class only covers launch, cancel and the CancellationException helper. Callers that switch dispatchers with withContext or suspend with delay have nothing to link against. That breaks the worker, flow and database code that now uses them. Both entry points need to be available.

Right now d0_2 offers three things: z, which is launch with its defaults mask; j, which is CoroutineScope.cancel; and a, which builds a CancellationException from a message and a cause. Newly brought-in callers also use J for withContext and m for delay. These probably come from the WorkManager wrapper, the Room transaction helpers and the flow-collecting blocks. Without J and m those call sites cannot resolve. I'll keep the pattern the class already uses: thin static forwarders to kotlinx.coroutines. J passes through to BuildersKt.withContext, casting its block to Function2, because the callers hand it an untyped Object. m passes through to DelayKt.delay. Neither should reimplement anything, so suspension and cancellation behave exactly as in the library.

The class comment should list the two new aliases. The cast in J will throw if a caller passes something that is not a Function2, so it is worth checking what those call sites pass. A test should run J with a different dispatcher and check that the block runs there and its result comes back. It should also check that m suspends for a positive delay and returns Unit.